The favorite/collect view model used across the exercise and solution screens carries a name that doesn't match how callers treat it. Other code calls the variable `collectViewModel` or `viewModel`, and `AnswerCardFragment` keeps it in `favoriteStore`. Give the type one consistent name everywhere it is used, with no change in behavior.

Right now `AnswerCardFragment` imports `FavoriteStateStore` and fetches it through `ViewModelProvider` with `PagedViewModel.SourceViewModelFactory(tiCourse, allQuestionIds)`. It then calls `isLoaded()` and `loadFavoriteIds(allQuestionIds)` on the result. Callers elsewhere treat the same type as a view model and name it `collectViewModel`, `collViewModel` or `viewModel`. Some Kotlin code still says `favoriteStateStore`. The type name is the odd one out, so I'm renaming the class to `CollectViewModel` and updating every reference in one pass. That way nothing is left pointing at the old name.

In this fragment only the import and the class literal passed to `.get(...)` change. The factory, the `favoriteStore` field and the load calls stay as they are. The rename touches a lot of other code: the menus, adapters, answer card UIs, `PracticeComponent`'s provider, `SolutionAnswerCardPresenter`, the solution activities' factory methods, and `QuestionAnswerCardFragment`'s field. I also need to check that `SupportAiRemarkPresenter` still extends the renamed class. Variable names stay untouched to keep this change small. There is no new behavior, so the check is simply that the project compiles and that favorites still load and toggle on the answer card.